The Gallery fragment still carries copy-paste leftovers from another screen. Its background loader is called LoadHomeworkJS even though it fetches the gallery event list. Its offline BindData wraps the cursor loop in a second null check identical to the outer one, which adds nothing and buries the loop one level deeper. This makes the class confusing to read and maintain. The code should read plainly, with the loader named for what it loads and the offline binding nested only as deep as it needs to be. App behaviour should stay exactly the same.

Right now, when the device has a connection, Gallery starts an AsyncTask named LoadHomeworkJS. That task shows progressBarshow1 in onPreExecute and fetches the event list. The name is a holdover and misleads anyone reading the fragment. Messages has the same problem with its loader and I'm cleaning that too, so I'll rename this one to LoadGalleryJS. It's a private inner class, and the only construction I know of is the execute call in the connectivity branch. I still want a quick search of the project for any other reference before renaming.

In BindData, the cursor from "Select * from studentGallery" is checked with c!=null and then checked again with the same condition. I'll drop the inner check and pull the loop and c.close() up one level. This is structural only: the order stays moveToFirst, then the isAfterLast loop, then close.

The loop keeps adding galleryClass rows from columns 0–2. It keeps calling populateListView() and registerClickCallback() on every row. Moving those calls out of the loop is tempting, but for an empty cursor that would set an empty adapter, which changes behaviour. I'll leave it alone to keep this a pure cleanup. The existing comments about empty cursors and per-row adapters still hold and move with the code.

To test, I'd check two things. Online launch should still show the progress bar and populate the list. Offline launch should bind the cached rows, and with an empty table it should show no rows and not crash.